The web store can only be opened at its general page today. Screens for a specific content category, such as looks or wigs, need to open the store directly at that category, and also at the version of that page where products can be tried on the face. Both links must still carry where the store was opened from.

Right now IAPWebStoreHelper builds only the general store URL: getStoreUrl(source) adds a sourceInfo query parameter to the base address, and buildStoreUrl is just an alias for it. Nothing here can point at a category. Callers elsewhere probably need this along with CategoryType's lower-case categoryName and the web viewer intent in ActivityHelper. I will add an overload of getStoreUrl that takes the category's name plus the source. It appends a "category" parameter to the existing URL through Uri.buildUpon, so sourceInfo keeps its encoding. A try-on variant will build on that overload and add page=face.

Layering the new URLs on the existing builder keeps one place that owns the base URL and the source info, and avoids joining strings by hand. The overload also keeps the getStoreUrl name that callers already know. A test should check that both sourceInfo and category are present, that page=face appears only in the face variant, and that a category containing special characters comes out encoded. Any caller that passes the category should probably use categoryName, because the web store expects lower-case names.